The permission node strings ("seedveil.bypass", "seedveil.notify", "seedveil.admin") are typed out separately in the structure monitor, the command guard and the admin command. A typo or rename in one spot would silently break bypass, alerts or admin access. Each node should be defined once and shared.

Right now StructureMonitor checks player.hasPermission("seedveil.bypass") before it tracks a player's movement. It also passes "seedveil.notify" to Bukkit.broadcast when it raises the structure alert. CommandGuard repeats the same two literals in its probe handling and in onCommandSend, and SeedVeilCommand's requires clause uses "seedveil.admin". Nothing ties these copies together, so a misspelling in one class would quietly stop bypass or alerts from working there. I want one place that names the nodes, and I'll put it on the main plugin class, SeedVeilPlugin. Every listener already holds a reference to it, and it is the natural home for plugin-wide identifiers.

A separate permissions class would also work, but it would add a file for three strings. This is only a refactor: the string values must stay identical, or existing server permission setups break. The plugin.yml (or paper-plugin.yml) declarations probably still need a look to confirm they match. No behaviour changes. A test could assert the constants' values and check that a player holding the bypass node is still skipped.